On the AD content list in the balance section, reaching the end of the records ("没有更多记录") stops loading, but the footer's end-of-list message can stay hidden. Users then get no sign that the list is complete. The no-more-data footer should always be visible once the last page is reached.

In ADContentFragment an observer handles the load result. It always calls finishRefresh(500) on refreshLayout. When the message equals "没有更多记录" it calls finishLoadMoreWithNoMoreData(). Otherwise it clears viewModel.firstLoad and calls finishLoadMore(false). Putting the layout into the no-more-data state finishes the load and changes the footer's text, but not its visibility. If the footer view was hidden before, probably by other code that toggles it around first load or empty results, the message never appears. So the footer view's visibility has to be set explicitly to View.VISIBLE in that branch. That needs the android.view.View import. I use safe calls on refreshFooter and its view because the footer may be absent.

I am not touching the other branch. Whether the code that hides the footer elsewhere still matches this needs a look, possibly in the other files that change. A test should confirm the footer is visible and shows the ended state after the last page. It should also confirm that a later refresh doesn't leave the footer stuck in that state.